The click listener that sends the user home from the withdraw dialog keeps its dialog in a field named `rewardDialog`, but the dialog is a `WithdrawDialogFragment`. The misleading name makes the listener harder to read and should be replaced with one that matches what it holds.

`BackHomeClickListener` takes a `WithdrawDialogFragment` and, on click, reads the host through `requireActivity()` cast to `MainActivity`. It does this before dismissing, because `requireActivity` throws once the fragment is detached. It then tracks "backhome_click", calls `dismissAllowingStateLoss()`, and asks the host to `selectHomeTab()`. The behaviour is fine. The field name `rewardDialog` is the only problem: it suggests a reward dialog, not the withdraw dialog it really is.

I'm renaming the constructor property to `dialog` and leaving the order of the calls alone, so the host is still read before the dismiss. I'm doing the same rename in the sibling listeners that use the `rewardDialog` name for withdraw and address dialogs, so they stay consistent. Because the property is private, no caller should break. No new test is needed beyond checking that it still compiles and that the back-home click still dismisses the dialog and lands on the home tab.